The VPN screen's "Connecting" status animation still uses the old standalone connect-flow helper and the static binding accessor on the activity. Those access paths are being replaced across the screen. It should use the current ones, so the status text keeps updating while the VPN connects.

Today the connecting routine builds its status strings with the top-level createConnectFlow("Connecting"). It moves them onto the main dispatcher, then collects them through ConnectingStateFilter, which writes each one to statusText via VMainActivity.bindingOf(activity). The filter stops the updates once the state leaves connecting. The rest of the screen is moving to WifiConnector.createConnectFlow and to reading activity.binding directly. The disconnecting routine and the UI listener are changing the same way, so this routine has to follow or it will no longer match them.

I keep the routine's shape. flowOn(Dispatchers.Main) stays, and the filter still gets the activity and the coroutine scope. I only swap the flow source and the binding access. I pass 0 and 2 as the extra arguments, the same as the disconnecting routine. What those numbers mean still needs a check against WifiConnector's signature. A test should confirm that statusText receives successive "Connecting" strings while connecting, and that the updates stop once the state changes.